Several activity classes carry unclear, noisy names such as EditphotoActivityfesgesfsefaf, TextActivitydcvsdasfsaa, galarysaveActivitydvdsdvdssvvdsvdfdsdfsfadadaddddv and SaveActivityvdsvsafsdsadadasdaDSCSA. They are hard to read, search for and talk about. They should be renamed to clear, conventional names that say what each screen is, and every reference in code and tests should follow. Behaviour must not change.

The editing screen, the text screen, the saved-image screen and the saved list all have class names padded with meaningless letters. Other code reaches through these names constantly. TextActivitydcvsdasfsaa.placeText reads EditphotoActivityfesgesfsefaf.frameContainer, selectText swaps EditphotoActivityfesgesfsefaf.customTextView, and the tests do the same for frameContainer, customTextView, currentSticker and savedBitmap. I am renaming the classes to EditPhotoActivity, TextActivity, GallerySaveActivity and SaveActivity and moving their files to match, since Java requires a public class to live in a file named after it. I am not adding aliases or wrappers, because keeping both names would only spread the confusion. The static fields and their semantics stay exactly as they are. This is purely a rename.

In this test class I update the field type, the setUp lookup of frameContainer, the typeAndDone helper's return type and its openStarted class argument, the customTextView assertion, and the emptyTextAddsNothing local. I also have to update StickerTest, SaveTest and the activity sources themselves. The manifest entries, the Screens helper behind openEditScreen, and any layout or intent references probably name these classes too and still need a look, or the app and tests will fail to resolve them. The existing tests already pin the behaviour down, so the check is that they compile and pass unchanged apart from the names.